The data opt-out screen's view model no longer lines up with the screen's loaded state. That state now names its fields optedOut, errorMessageRes and isLoading, and the view model still uses the old names, so the module does not build. The screen still needs to show the stored opt-out choice, flip it optimistically, revert on failure with an error, and clear that error when dismissed.

DataOptOutViewModel builds State.Loaded from the app name, the privacy URL and preferencesHelper.isOptedOutOfThirdPartyTracking(). On toggle it flips the flag, marks the state as updating, and calls toggleUserTracking in updateMetafieldScope. If that throws, it restores the previous value, sets R.string.data_opt_out_update_error and clears the updating flag. DismissError nulls the error. All of this writes optedOutOfThirdPartyTracking, errorMessage and updating, but the Loaded state now calls them optedOut, errorMessageRes and isLoading. The Loaded definition probably sits in a contract file that is changing alongside this one. The preferences interface is also gaining isOptedOutOfThirdPartyTracking, so the initial read compiles against the interface as it will be.

I'm only renaming the fields at every construction and copy site. I'm keeping the optimistic toggle, the rollback and the `as? State.Loaded ... ?: state` guard exactly as they are. Putting aliases on the state would keep two names for one field, so I won't. The composable that reads these fields probably needs the same renames, and I still have to check it. A test should pin down three things. A failing toggleUserTracking restores optedOut, sets errorMessageRes and ends with isLoading false. A successful toggle ends with isLoading false. DismissError clears errorMessageRes and leaves a non-Loaded state alone.